The edit text that takes images committed from the keyboard is written against single-letter types (its base class, the listener type and two connection wrappers) whose meaning is unclear. Nobody can tell what they do or safely change them. The listener class that forwards committed content also reads a field name that this widget does not declare. The widget should be written against the standard AppCompat and core input-method APIs, with a listener setter that accepts the library's commit-content listener. Keyboard image commits must keep reaching that listener on both old and new platform levels, with unchanged behaviour.

Today FileSupportEditText extends a class named k and stores a listener of type d. In onCreateInputConnection it throws if editorInfo is null. On N_MR1 and later it wraps the connection in b(inputConnection, false, editTextListener). On older platforms it first works out the declared mime types. It reads them from editorInfo.contentMimeTypes, or from the extras bundle under the androidx key and then the older support key, and falls back to o.j.j.x.a_2.a. It wraps in c only when that array is non-empty. The behaviour is reasonable, but every type name is unclear. The context around it (the base constructor, the commit-content listener contract) only makes sense if k is an AppCompat edit text, d is the commit-content listener, and b and c are the commitContent and private-command wrappers.

I'll switch to AppCompatEditText and InputConnectionCompat.OnCommitContentListener. Both wrapper constructions become InputConnectionCompat.createWrapper(inputConnection, editorInfo, editTextListener). I could instead hunt for public equivalents of the two separate wrapper classes, but createWrapper is the supported entry point and already picks the right wrapper per platform level. The unclear fallback constant becomes a plain empty array, which is almost certainly what it held. The boolean false passed to the old wrappers goes away, because createWrapper takes editorInfo instead. I'm keeping the in-file mime-type check and the SDK branches as they are. createWrapper probably repeats that check internally, but keeping it preserves the current rule that older platforms get no wrapper when nothing is declared, and it costs nothing.

Edge cases I need to keep: a null editorInfo must still throw IllegalArgumentException before anything else. On older platforms, null extras and a missing value under both keys both have to end in an empty array. An empty IMAGE_MIME_TYPES must still mean no wrapping on old platforms. The comment about the stored types holding one entry stays accurate. setOnCommitContentListener must still replace any earlier listener and accept null to clear it.

Other code has to follow. EditTextContentListener must implement OnCommitContentListener and override onCommitContent instead of a. It currently reads editText.commitContentListener, but this class declares commitListener, so it has to read commitListener. It must still read that field on each call and return false when nothing is set. Any caller passing the old d type to setOnCommitContentListener probably needs updating too, and the build configuration needs a look to confirm the AppCompat and core libraries are declared as dependencies.

Tests should pin down several things. On N_MR1 and later, onCreateInputConnection returns a wrapped connection, and committing content reaches the listener installed through setOnCommitContentListener. A listener set after the connection exists still receives the commit, and clearing it makes the commit return false. On an older level, a connection is wrapped when extras hold types under either key and returned as-is when there are none. A null editorInfo throws.